The sales rules form's switch, for whether an invoice waits for the delivery, cannot reach LedgerComposeKt.ToggleRow. Its change handler is a Callback and its composer a plain Composer, while ToggleRow takes a Callback1 and a UiComposer. The form needs to render that switch with the shared toggle row so it looks and behaves like the app's other toggles.

Today ToggleRow takes its handler as a Callback1 and its composer as a UiComposer. The new sales rules screen builds its switch handler as a Callback that writes the new Boolean into a ValueState, and it passes a plain Composer, so it cannot call ToggleRow directly. I could change the screen to build a Callback1, but the other Java screens in this set already pass Callback and Composer to their helpers (materialize has just gained a similar Composer overload). So I am adding a ToggleRow overload that accepts those types, wraps the Callback in a Callback1 lambda, casts the composer to UiComposer, and delegates to the existing ToggleRow with all other arguments unchanged.

A null handler has to stay null rather than become a lambda around null, because the existing ToggleRow skips building a click lambda when onCheckedChange is null. The cast assumes every Composer that reaches this overload is really a UiComposer; that still needs a look. A test should confirm that toggling calls the Callback with the new value and that a null handler still produces no click.